The live-streaming module has a build of small code-quality problems. There are redundant casts on findViewById results and on values Kotlin already smart-casts. Some names are misspelled, such as "Dilaog", "Lisn" and "Listner". Others break the usual style, such as ParseQqData, a field named Im, and aBoolean/url2. These produce lint warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In the input message dialog, the keyboard view is fetched with `findViewById(R.id.mDialogEmoticonsKeyBoard) as DialogEmoticonsKeyBoard`. With the generic `findViewById<T>` the target type is inferred from the property, so the cast is noise. Inside the emoticon click handler, the code checks `o is EmoticonEntity` and then casts `o` again. Kotlin already smart-casts there, probably because `o` is a parameter that can't change, so `o.getContent()` is enough. The inner listener class is spelled `OnDilaogOnOpenEmoticonsListener`. I'll rename it to `OnDialogOpenEmoticonsListener`. It is private, so the only reference to update is in the `setOnOpenEmoticonsListener` call.

I'm doing the same kind of pass across the related files: dropping casts on `findViewById`, fixing `mClickListner` and `OnLisnScrollListener`, lowercasing `ParseQqData` (including the comment that mentions it), and giving `Im`, `aBoolean` and `url2` meaningful names. `parseQqData` is public static, so every caller has to be updated; I still need to search the project for other uses. Removing the casts relies on the generic `findViewById`, which probably means a compile SDK of 26 or newer. I should confirm that before dropping them everywhere. Nothing here changes runtime behaviour, so a test only needs to show that the project compiles and that opening the emoticon panel still hides the soft keyboard.